Every screen that calls the backend builds its request header by hand: it writes the app version "1.0", the app key placeholder and an api code string like "profile_data_1_0" right in the code. That includes profile, change password, login, forgot password, leave, permission, attendance and notifications. Bumping the version, swapping in a real app key or renaming an endpoint code means hunting through many files, and one missed spot sends mismatched headers. The header values should be defined once and shared by every caller.

Today, in ProfileFragment, both the profile-fetch and the change-password calls set three values on a fresh request object. setAppVersion gets "1.0", setApiCode gets "profile_data_1_0" or "change_password_1_0", and setAppKey gets "YOUR_APP_KEY". The same three setter calls are repeated the same way in the login, forgot-password, leave, permission, attendance and notification screens. Each time the version string appears again, and so does the key placeholder. Nothing ties the copies together.

I want one shared holder of constants in the api package, ApiCodeConfig, with an APPVERSION_CODE, an APP_KEY and one named code per endpoint. Here that means PROFILE_CODE and CHANGE_PASSWORD_CODE. I don't want to push the header setup into a base request class or a helper method, because the request models are separate classes with their own inner Post_data types. Shared constants keep each call site working the same way and leave the models untouched. Each screen only gains an import and swaps its literals for constant references.

The main risk is a constant whose value doesn't match the literal it replaces. The backend probably routes on the api code, so PROFILE_CODE needs to stay "profile_data_1_0" and CHANGE_PASSWORD_CODE "change_password_1_0". The version should stay "1.0" and the key should match what's sent now. FingerPrintActivity uses two distinct codes, add and update attendance, so those need separate constants. A simple test should check that each constant equals the string each endpoint sent before. The other screens, including any I haven't touched yet, still need a look so no hardcoded copy is left.